On a master release page, tapping a style whose name contains a space, such as "Dark Ambient", does not reliably search for that style. The style should be encoded so that the search finds exactly that style and returns its match, as a one-word style already does.

The master page turns each style in styleText into a SearchLinkSpan. A click starts a search activity, and the query goes in the "search.string" extra. For a multi-word style like Dark Ambient, the query has to end in style=Dark%20Ambient so the server matches the whole phrase. The cause is probably the way the link builds or escapes its query string, and that still needs a look in SearchLinkSpan or wherever the style URL is put together. I want to fix the encoding where the query is built, not special-case styles in the activity, so genres and other links get the same handling. A bare URLEncoder would turn the space into "+", which probably is not what the search expects, so the space should come out as %20.

In versionsOpenAndSort I'll take the third span of the style text for master 101, click it, and check two things. The started intent's search.string must end with style=Dark%20Ambient, and feeding that intent through SearchJobsTest.search must give an adapter count of 1. That covers both the encoding and the server actually matching the style.